When checkPermissionWithListener is called without a context, the float-window permission check falls back to the application context and can still try to open the permission dialog from it. A dialog shown from a non-activity context is out of place and may fail. Calls with no caller context should only report whether permission is granted and never show the dialog.

Right now checkPermissionWithListener swaps a null context for AppUtil.getApplication() and then carries on as if a caller had supplied it. If the permission is missing, it calls showPermissionDialog whenever more than 1000 ms have passed since lastDismissTime and dialog is null. So a background or context-less caller can end up opening a dialog against the application context. That is probably not what the caller intended, and it may not even be allowed without an activity window. The return value stays false when the permission is missing, whether or not a dialog appears, which the method's doc comment already describes.

My plan is to record whether the incoming context was null before the fallback overwrites it, and to also require that flag to be false before showing the dialog. I still want the fallback, because the permission check further down probably needs some context. I only want to stop the UI side effect. I'd rather not bail out early on null, since the granted path should still return true.

A test should cover three cases. A null context with the permission granted returns true. A null context with the permission missing returns false and never calls showPermissionDialog. A real context still shows the dialog while keeping the 1000 ms debounce.